The binding base classes, SolbeRexItemBinding among them, extend the opaque w5.m_2 class and take a w5.e_2 component. They should extend the standard AndroidX data-binding ViewDataBinding and take its DataBindingComponent instead. That makes them readable, consistent and interoperable with the rest of the data-binding code.

SolbeRexItemBinding today extends w5.m_2, and its constructor takes a w5.e_2 component next to the root view, the image view and the info and detail child bindings. The names m_2 and e_2 say nothing about their role. Judging from the constructor shape, which sibling bindings pass to super as component, root and a count of 0, they are probably the ViewDataBinding base and the DataBindingComponent. So I am switching the superclass to androidx.databinding.ViewDataBinding and the constructor parameter to androidx.databinding.DataBindingComponent.

I am using fully qualified names to match the inline style of most sibling bindings, rather than adding imports. The fields and the rest of the constructor stay untouched. The same swap has to go across every binding base still tied to w5. That includes the one in ButtonHolderBinding that passes 1 instead of 0, and that count must be kept.

Generated or hand-written subclasses, and any callers that pass a w5.e_2, still need a look. They must compile against the new types and must override ViewDataBinding's abstract methods. A build plus a smoke test that inflates this item and checks that its child views are bound should pin this down.